The view lookups in the list adapter's item view holder still cast every findViewById result to TextView or RelativeLayout. The casts are redundant and clutter the code, and the project is dropping them everywhere. They should go here too, with no change in behaviour.

In ItemViewHolder's constructor, titleTv, dateTv and statusTv are each assigned from itemView.findViewById with a TextView cast, and itemTaskRl with a RelativeLayout cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The same cleanup is happening in the fragment, the dialog and the tests. I am doing it here so the code is written one way across the project. This depends on the compile SDK providing the generic signature. The other files already rely on it, so it probably holds here as well.

A wrong type would now fail at the assignment with a ClassCastException instead of at an explicit cast. For correct layouts nothing changes, and the ids and fields stay the same. I am leaving the odd spacing before the semicolons alone. No new test is needed. The existing adapter or UI tests should still find and bind the row views as before.